Many places in the live-TV UI build a label or log message in a StringBuilder and then turn it into a String through a shared helper whose method name is an unreadable run of symbols. In this adapter, that covers the saved-address title prefix, the error message in the click handler, and the delete confirmation text. Readers cannot tell from the call what it does, which makes review and maintenance harder. The helper should get a clear, descriptive name everywhere it is used. Text shown on screen and in logs must stay exactly the same.

In this adapter, three spots build text the same way. Each starts a StringBuilder from a decoded prefix, appends values through `_u6dfu6e2u6e1u6e7.append`, and passes the builder to the static method `_ۧۨ۠ۦ` on `_u6dfu6e3u6e4u6e8u6e6`. The spots are the saved-address title, the exception message handed to `_ۣ۟ۢۨۡ`, and the confirmation text in `textView2`. The result is then given to `MagicConstants.setText` or to the logging call. In `HeadersDialog` and `SearchChannelAdapter` the result is assigned to a `String`, so the helper takes a builder and returns a String, probably its toString. Nothing is broken. The problem is that the method name says nothing about this.

I am giving the method a plain name, `asString`, and keeping it on the same class. I considered replacing each call with `sb.toString()`. That would mean assuming the helper has no other behaviour, and I would still need to check that before relying on it. Renaming keeps every call site's meaning exactly as it is and keeps the change mechanical. Whether the indirection is worth keeping can be decided separately.

A rename must be complete, or the build breaks. The same call appears in `LiveSettingItemAdapter`, `LiveHeadersDialogAdapter`, `ToastUtil`, `LiveUaDialog`, `LiveUrlDialog`, `HeadersDialog`, `SearchChannelAdapter` and `LiveEpgDialog`, plus the declaration itself. Every one of them moves together, and I will search the project for any remaining references to the old name. The other unclear names nearby, such as `_ۣ۟ۢۨۡ`, `_ۤۦۡۧ` and `_u6dfu6e2u6e1u6e7`, stay as they are for now. Keeping this step to one helper makes it easy to review. The decoded prefixes and their offsets and keys must not be touched, because the argument values passed to `HexXorDecoder.xorShortsToString` decide the text.

The behaviour should be unchanged, so the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down the exact strings produced: the highlighted saved-address title, the three-part delete confirmation text, and the exception message. Each should match character for character what the builder holds after its appends. A small unit test on the renamed helper, covering an empty builder and one with appended content, would also fix that it returns the builder's contents unchanged.